MainActivity is harder to read than it needs to be. The field holding the home tab's fragment is named menu1Fragment, which says nothing about what it is. The bottom navigation lookups also carry explicit casts that add nothing. Please make the naming and lookups clearer. Behavior must stay exactly the same: the home tab still shows at startup and navigation works as before.

The activity keeps a FragmentHome instance in a field called menu1Fragment. Its only role is to be placed into R.id.layout_main_frame at startup through a replace transaction with commitAllowingStateLoss. The name hides that this is the home tab, and it sits next to menuHome, menuSearch and menuSetting, which inviting confusion with menu items. I'll rename it homeFragment, matching FragmentHome and R.id.menu_home. The field is private, so only references inside this class need updating. Within this class, the startup transaction is the only reference I need to change. The listener builds fresh fragments per selection, as the existing comment says, so it probably doesn't touch this field. I'll still grep to confirm nothing else in the class uses it.

The two findViewById calls for R.id.menu_bottom cast to BottomNavigationView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so I can drop the casts. The lookup is done twice, a few lines apart. That duplication is harmless and outside this cleanup, so I leave it as is. Nothing observable changes. A check only needs to confirm the build compiles and the home fragment still appears at launch.